The Redis cluster utility, like other tools in this area, has small code-quality issues: local variables that exist only to be returned right away, and a redundant cast on a `toArray` result. Tidy these up so the code reads cleanly, with behaviour unchanged.

In `JedisClientClusterUtil`, the method that parses `redisUrl` stores the result of `checkConsistent(redisMap)` in a local `redismode` only to return it on the next line. `refineURLs` builds a `HashSet` from the URLs and casts `sets.toArray(new String[0])` to `String[]` into `rtn`, then returns it. The generic `toArray(T[])` already returns `String[]`, so the cast adds nothing. Both temporaries only add noise, and static checkers typically flag them.

I'll return the expressions directly and drop the cast. Evaluation order and results are unchanged. `refineURLs` still returns its entries in no particular order, because the `HashSet` keeps none. The parsing path still contacts every node and throws when one is unreachable. This goes alongside similar cleanups elsewhere: typo renames such as `printVlaue` becoming `printValue`, and other inlined returns. Callers and tests of renamed methods have to follow those renames. Here nothing new needs testing, and existing tests should pass as they are.